The binding class for the withdrawal-detail list item has a four-argument static inflate that casts the result of DataBindingUtil's inflate back to ItemWithdrawalDetailBinding. The explicit type argument already gives that type, so the cast is noise. We want this cleared up alongside the same tidy-up in the other binding classes.

Right now ItemWithdrawalDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemWithdrawalDetailBinding>inflate with the item_withdrawal_detail layout and casts the return to ItemWithdrawalDetailBinding. The call is explicitly typed and returns exactly that type, so the cast adds nothing at compile time or run time. It only clutters the code and sets off redundant-cast warnings. I'll drop the cast and return the call's result directly, keeping the explicit type argument so the target type stays obvious. Behaviour, arguments and the @NonNull contract stay as they are.

The same cleanup is going into sibling bindings, including ItemWithdrawalListBinding, ItemSeeShopView and WithdrawalView. WithdrawalSelectView is the one that differs: it used <ViewDataBinding> plus a cast, so there the type argument has to change too. Here it's a plain deletion. Nothing needs a new test. A compile check and an existing inflate smoke test, if there is one, are enough.